The video and photo screens carry redundant Kotlin noise. There are non-null assertions on a status's file path that should never be null, a duplicate public accessor that exposes the mutable status LiveData, unneeded casts and shadowing locals. Tidy this so the code reads clearly and compiles without these warnings, with behaviour unchanged.

Today VideoActivityViewModel exposes `_status` twice. The read-only `status` property returns it as LiveData, and `get_status()` hands out the MutableLiveData itself. The only use of `get_status()` I know of is inside `onLoadStatus`, where assigning `_status.value` directly works. I drop the accessor so outside code only sees LiveData. Before deleting it I still need to search the project for other callers. `copyFileToStorage` asserts `status.filePath!!` twice, with a comment warning that a null path throws outside the try. PhotoActivityViewModel has the same pattern. I treat `filePath` as non-null, which probably means the Status model declares it that way. That declaration needs checking, because without it the asserts cannot simply go.

The sibling cleanups are of the same kind. VideoViewActivity drops the `application` and `intent` locals that only shadow the activity's own properties, uses the typed `findViewById`, and reads `status.filePath` without a safe call. SavedVideosFragment does the same with its typed `findViewById` and reuses `file`. A test should confirm that `onLoadStatus` still posts null when no row matches the id. It should also confirm that copying a video or photo with a real path still writes into the videos or photos directory.